The image URL helpers expose duplicate names for the same jobs. getBaseUrl only forwards to getPosterSize, and the three-argument buildPosterUrl only forwards to getImageUrl. Callers mix the names, which makes the API harder to read. Each job should have one name, and every caller should use it.

In ImageUrls, getBaseUrl(context, quality) does nothing but return getPosterSize(context, quality). The three-argument buildPosterUrl(size, tmdbPath, posterPath) does nothing but return getImageUrl(size, tmdbPath, posterPath). The comments call these "the adapters' name" for the real methods, so they exist only so the adapters can keep their own vocabulary. I am deleting both aliases rather than the originals, because getPosterSize and getImageUrl are the real implementations. The two-argument buildPosterUrl(size, posterPath) stays, since it is a separate overload and not an alias. Removing only the three-argument form leaves it unambiguous.

Every caller has to switch over. HistoryAdapter, PersonAdapter and TitleAdapter move to getPosterSize. HistoryAdapter, PersonAdapter, PersonListAdapter and ResourceListAdapter move to getImageUrl. The calls are pure renames with the same arguments, so null handling and placeholder behaviour stay the same. Other files may still use the old names, so I still need to search for them. A test should show that getImageUrl and the two-argument buildPosterUrl still produce the same URLs as before.